The console's UI tests pull generic Swing helpers (button, clickLater, menuItem, onEdt) from the security test support class SecurityDialogs, even in tests unrelated to security such as the About box test. Their comments and Javadoc also carry opaque tags like SEC7 and X1. Generic helpers should come from the general test support. Comments should describe the behaviour in words, so the tests read on their own.

ManageSecurityTest statically imports button, clickLater, menuItem and onEdt from SecurityDialogs, alongside the security-specific fields and waitForWindow. LoginTest, ServiceLoginTest, ManageSecurityRulesTest and AboutAndLicenceBannerTest also import these helpers from SecurityDialogs, though ManageSecurityRulesTest takes all but menuItem. Those four helpers are plain Swing utilities that belong with TestGrid, which already supplies console(), find() and waitFor(). So I switch the imports to com.mileren.admin.ui.TestGrid. The security-specific helpers (fields, waitForWindow, tempHome, answer, TIMEOUT) stay in SecurityDialogs. I still need to check that TestGrid really has these four methods with the same signatures, and that no other caller still uses the SecurityDialogs versions. I won't keep forwarding copies in SecurityDialogs, because two copies of one helper would drift apart.

The SEC7 tag in the class Javadoc and the bare "// SEC7" line above the test method point to a list the reader doesn't have. I remove the tag and leave the Javadoc's description as it is. In the other test classes, where a tag carried extra meaning ("SEC4, and No keeps the login"), I rewrite the comment in words instead of dropping it. Behaviour doesn't change, so the existing tests only need to compile and pass as before.